Reward2's hashCode no longer lines up with the rest of the code. It reads the reward value through an `amount` field and a `MiscUtils` helper that the surrounding code has moved away from. Hashing should work against the current value type so Reward2 builds and hashes consistently again.

Today hashCode folds the id and name through `ObjectUtils2.hashCombine`. For the value step, though, it calls `MiscUtils.hashCombine` on `this.value.amount`. The value type's inner field is probably now called `value`, so the `amount` reference is stale. The name step already uses `ObjectUtils2.hashCombine` with a (seed, multiplier, object) shape, so that is the helper I'll use for the value step too.

The rest of the chain stays put. The seed `(nameHash + (int)(redemptionId ^ redemptionId >>> 32)) * 31`, the multiplier 31, and the later appliedTime, discount and pointsNeeded terms are unchanged. Whether `ObjectUtils2.hashCombine` handles a null value the same way `MiscUtils.hashCombine` did still needs a look. A test should pin down that two Reward2 instances with equal fields produce equal hash codes, and that changing only the value changes the hash.